The create-account screen no longer builds: its sign-up call and its safe-request call use argument names that the repository and the shared request helper do not declare. Account creation should compile and behave as before, passing the user's inputs and callbacks correctly.

After validation passes, the submit handler wraps requestAccountCreation in performRequestSafely using a requestAction argument. That function shows the progress indicator and calls authenticationRepository.signUp with named arguments: firstName, lastName, emailAddress, password, onConnectionErrorAction and signUpSuccessAction. Those names no longer match the declarations. The helper's lambda parameter is now named block, and ProfileViewModel's calls are moving from onFinished to onSuccess for the same kind of reason. So I rename the helper argument to block. For signUp, I pass the arguments by position rather than guessing at new parameter names.

Positional arguments depend on order, so I still need to check that signUp declares the four strings in that exact order. firstName and lastName are both strings, as are emailAddress and password, so swapping either pair would still compile. The ::performRequestSafely reference must also fit the connection-error parameter's function type. A test should confirm that signUp receives each input in its intended slot and that the success callback reaches onCreateAccountSuccess.